The bitmap cache leaks native resources. Each size probe opens a BitmapRegionDecoder to read the image dimensions and never releases it. Writing a bitmap to disk also leaves the file stream open when the write throws. Both should clean up every time, so that heavy image loading does not build up native memory or open file handles.

In BitmapCache, the disk-load path creates a BitmapRegionDecoder from the file path only to call getWidth and getHeight for the sample-size calculation, then lets the decoder go. That decoder holds native memory until finalization, and repeated loads pile it up. I recycle it as soon as the dimensions are read, because nothing after that point uses it. DecodeCallback has the same pattern for the network bytes, so it gets the same recycle. There I also reset bitmap to null at the start of each matched key, so a later iteration cannot pass along a bitmap left over from an earlier one.

In the save path, fos.close() is only reached if write succeeds. I wrap the write in try/finally so the stream closes either way, and the outer IOException catch stays as it is. I could use try-with-resources instead, but that depends on the project's language level, which I would need to check, so finally is the safer choice.

A test should check two things. First, the sample size is unchanged after recycling, for example a 1000x600 image requested at 200x200 still gives a sample size of 3. Second, a failing write does not leave a file handle open.